The week-course test in CourseJobsTest works out today's position in the week (Monday as 0) from Calendar.DAY_OF_WEEK twice, once to find today's cell and again to check which page opens first. It also keeps a view called `today` that is actually the Monday page. This is hard to read and easy to get wrong if the formula changes. The test should read clearly, with the weekday index worked out once and the page variable named for what it is, and its behaviour should stay the same.

The test takes the current Calendar and uses (DAY_OF_WEEK + 5) % 7 to find today's cell among the seven day cells. It then repeats the same expression plus one when it checks that the page shown on opening is today's page. The two copies must stay in step. A reader also has to see for themselves that the formula makes Monday 0, because only the existing comment about Monday being day 1 hints at it. Further down, after `pages.setCurrentItem(0, false)`, the shown page goes into a variable named `today`, but that is page 0, which the test checks reads "1", so it is the Monday page.

I'll compute the index once into an int named `today`, with a short comment saying Monday is 0. Both the cell lookup and the expected page text ("today + 1") will use it. That name would clash with the later view variable, and that view is misnamed anyway, so I'll rename it `monday` and change its two uses: the tv_day check and the lookup of slv_base. Inlining into a helper method is possible, but a local variable is enough for a single test.

Nothing about the assertions changes. The cell index, the expected strings and the touch on day 1 stay exactly as they are, so the test still pins down that today's cell shows the day of the month with a non-ColorDrawable background and that opening lands on today's page. A similar cleanup in the people test stores a repeated `shownRow` call in a local, in the same spirit.